On the registration screen, choosing an avatar by photo or camera asks for permissions. When more than one is granted, the picker or camera opens once per grant. When one is granted and another denied, the settings dialog appears and the picker still opens. After the permission response it should show the dialog on any denial, otherwise open exactly once.

Today `onRequestPermissionsResult` in `RegisterActivity` loops over `grantResults` and acts on each one. A `PERMISSION_DENIED` entry builds and shows the settings `AlertDialog`. Every other entry calls `getImageByPhoto(ivAvatar)` or `getImageByCamera(ivAvatar)`, depending on `isPhoto` and `isCamera`. So two grants launch the picker twice. A mixed result both shows the dialog and launches, with the order depending on where the denial sits in the array.

I will keep the loop only to look for a denial: show the dialog and return straight away. Once the loop is done, I launch once, but only if `grantResults` is non-empty. An empty array comes back when the request is cancelled, and that must not open anything. I prefer this early return to tracking an "all granted" flag because it is the smallest change. `AddShippingActivity` has the same loop, and I'll fix it in the same way. A test should pin down three cases: two grants open exactly once, any denial shows the dialog with no launch, and an empty result does nothing.